The test sources read awkwardly. Some assertions spell out fully qualified Android class names inline, and some variables have one-letter or misleading names. Tidy the UI tests so they read consistently, without changing what any test checks or how it behaves.

In the warehouse recycle test, the check on the confirmation dialog's content looks up the view with the fully qualified `android.widget.TextView`. One line later the confirm button is found with the plain `View` type. That mix is noise. The assertion itself is fine: it expects "回收1件商品，可得¥10.00" and later the "回收成功" toast. I only want the type written by its simple name. Before relying on that, I need to check that the file's imports bring in `android.widget.TextView`. If they don't, I add the import rather than keep the qualified name, so the style matches the rest of the file.

This is part of a wider pass over the tests. In the box detail test, the activity variable `a` becomes `detail`. The replace-goods test imports `ViewGroup` and calls `findViewById<ViewGroup>` instead of casting. The same pass renames `row` to `rows`, because it holds the whole RecyclerView. None of this changes behaviour, so no new test is needed. The existing suite still has to compile and pass with the same assertions.